ApplyAction, the filter sheet's apply handler, no longer fits the rest of its package. FilterFragment, StepAdvanceAction and the other classes already refer to the zero-argument callback interface, the unit value and the tagged logger by the type names this build actually resolves. ApplyAction still uses the old names, so it falls out of step with them. It needs to match so the apply button keeps working: commit selections, log them, signal the parent, close the sheet.

Right now ApplyAction implements kotlin's Function0. Its invoke() calls applyFilters() and returns Unit.INSTANCE. Inside applyFilters it commits the pending selections with FilterFragment.applySelections, fires the analytics event and gets a Timber tree tagged "catalogueTestFilter". It logs the radio and checkbox maps with d(), then signals the parent fragment if one exists. The sibling classes in this package have already moved over. FilterFragment now builds its owner producer as a Uf.a_2 and holds its lazy as an h_2. StepAdvanceAction implements a_2 and logs through Rg.a_2.a.p(tag).a(...). So ApplyAction is the one holdout, and wherever FilterFragment passes it as a callback the types no longer line up.

I'll change only the type references. The class implements a_2, its single method becomes k(), and it returns y_2.a as the unit value. The logger comes from Rg.a_2.a.p with the same tag, and I call a() with the same message text. Adding an adapter around the old interface would just leave two callback types in play, so I'll do the direct swap. Order matters here. applySelections must still run before the log and the parent signal so both see the new selections. With no parent, nothing should be sent. I should probably check that every caller now invokes k(). A test should call the action through the interface and check the order: selections committed, analytics fired, then the parent result. It should also check the return value is the unit singleton and that nothing is sent when there is no parent.